The personal channel screen no longer fits the shared news-list fragment it builds on. Its overrides carry hook names the base class probably no longer uses, and it calls the loading view and the event bus through methods that are unclear or gone. So the personal channel (slides, the services grid and its news) fails to load and render, and it ignores PersonalEntity updates posted on the event bus. It should again fill in from cache and refresh, show content or the empty state correctly, and update itself when a new personal entity is broadcast.

PersonalFragment extends BaseNewsFragment and implements its template hooks. Today those are loadEntity, updateLoadingState, onEntityEmpty, applyEntity, getRefreshKey, getFileKey, onItemAction, onItemExtraAction and clearItems. The base class and the list helpers have probably moved to a different vocabulary. The names I need to match are showData, onLoadFinished, updateReadLabels, refreshData, getRefreshKeyPrefix, getCacheKeyPrefix, fetchRefresh, fetchNextPage and clearList. With @Override on each, the old names either fail to compile or stop being called, so the personal channel never binds its data. Renaming the overrides keeps every body as it is. showData still binds and calls refreshIfStale(false). refreshData still stores currentEntity, resolves the service lists and re-renders the news items. fetchRefresh still asks ContentRequester.requestPersonal for the menu.

The loading view has the same problem. The success call becomes showContent, with showEmpty kept for the case where slides and news are both empty.

The event bus wiring also needs work. The fragment currently calls methods named a and d on EventBus.getDefault(), passing the method name "updateState" and PersonalEntity.class by hand. Those names are unclear. The project uses de.greenrobot.event.EventBus, whose standard path is register(this) plus a public onEvent-style subscriber. I could add a second path that looks methods up by name, but the library already finds handlers by convention, so I'll follow it. I'll register in afterViewInit, unregister in onDestroy, and add a public onEventMainThread(PersonalEntity) that forwards to updateState. That keeps updateState as the single entry point, and UI work lands on the main thread. Registration happens once per view init and is undone in onDestroy. I should check that afterViewInit cannot run twice for the same instance, because registering twice would probably throw.

Some hooks need no behaviour. updateReadLabels stays empty because personal items don't track read state here. fetchNextPage stays empty because scroll loading is disabled in initView, so there is no next page to fetch. The paging branch that clears and re-renders when new items arrive switches to clearList as well.

The subclasses have to follow. PersonalFragment2 and PersonalNewsFragment rename clearItems, getItems, getItemCount and getNewsItem to clearList, getList, getCount and getItem, and call the adapter's clearList, appendToList and getItem. PersonalNewsFragment puts slideView into its header instead of headerView. A Robolectric test should open the personal channel through the news container and wait until getCount() reports the two news items from the site JSON. It should check that the services grid shows its cells and that the loading view shows content. It should also post a PersonalEntity on EventBus and confirm the fragment re-renders from it.